The agent event listener decodes incoming event payloads through an unclear `format.decode(data, serializer)` path on the API service. It should decode through the service's standard kotlinx.serialization Json instance instead, so agent events are parsed the same way as the rest of the app.

Today `AgentEventListener` takes the `ApiService` held in `this.json`. It calls `apiService.format.decode(data, serializer)`, passing `AgentEventWire.Companion.serializer()` cast to `KSerializer`, and casts the result to `AgentEventWire`. Any throwable is caught and wrapped with `ResultSupport.createFailure`. The `format.decode` helper is an unclear wrapper. Around this code, similar wrappers are being swapped for the real library calls: `ViewModelKt.getViewModelScope` and Compose's `FontWeight`, for example. So I want this call to go straight to kotlinx.serialization.

I will call `apiService.getJson().decodeFromString`. That method takes the deserializer first and the string second, so the argument order flips. The serializer is cast to `DeserializationStrategy`, which needs a new import. The try/catch and the failure wrapping stay as they are, so malformed input still becomes a failure result rather than an exception. I should check that `getJson()` returns the same configured Json that `format` used. The ignore-unknown-keys and lenient settings probably matter for wire events. A test should decode a valid `AgentEventWire` payload and also show that malformed JSON gives a failure result.